The factory that builds a LocalBufferLevelProvider still asks for a Bitmovin BufferingLoadControl as its third dependency. The provider and the dependency graph probably now work with media3's DefaultLoadControl instead. So the factory no longer fits what it feeds or what it is fed. The factory should take and pass through a DefaultLoadControl. That way the buffer-level provider can be wired and built again, in line with the other factories being moved to standard javax.inject/Dagger types.

NamedStringServiceFactory already implements javax.inject.Provider and holds three providers: the name string, the PlayerStore2 (in a field oddly called source), and the load control (in a field oddly called store). Each get() resolves all three and passes them to the static create, which constructs a LocalBufferLevelProvider. The only mismatch is the load-control type, which is com.bitmovin.player.core.exoplayer.BufferingLoadControl everywhere: the field, the constructor, the provider-based create, and the value-based create. The other factories are moving off custom provider types onto javax.inject.Provider and dagger.internal.Factory. This one probably needs the same kind of alignment, on the concrete load-control type it depends on.

I will change the type to androidx.media3.exoplayer.DefaultLoadControl in all four places and keep everything else as it is. That covers the argument order, the field names, and the bufferingLoadControl parameter name. Renaming the fields would be tidier, but the neighbouring factories keep their mismatched names too, so I'm leaving names alone and changing only types. I won't add a cast or an adapter from the old type. The value should simply flow through as whatever the graph binds.

Other things still need a look. LocalBufferLevelProvider's constructor has to accept a DefaultLoadControl, and some binding in the graph has to supply one. Any other caller of the static create that still passes a BufferingLoadControl will need updating. A test should check that get() passes the exact DefaultLoadControl instance from its provider to the new LocalBufferLevelProvider, along with the name and store. It should also check that each call to get() queries the providers again and returns a distinct provider.